The app can crash when it is closed while the Me tab is waiting on the network. One case is closing the app after the tab has asked for the profile but before the reply comes. Another is closing it while an expired login is being renewed and the tab is about to reload. A reply or reload that comes after the screen has gone should be quietly ignored, not crash the app.

The profile callback in getDatas runs on the main thread. It stops the swipeRefreshLayout_me spinner and then returns only when the response or its body is null. Otherwise it touches views and casts the host to MainActivity. Its own comment assumes the fragment is still attached to a MainActivity when the reply arrives. Nothing enforces that, so a reply that comes after the activity is destroyed works with a missing host. The handler has the same gap. Message 100 re-runs getDatas once per process, guarded by flag_stop_autoLogin. It is probably posted after AutoLogin renews an expired session, and it can fire after the activity has gone. That would start a new request for a tab that no longer exists.

I'll add a getActivity() null check in both places. In the callback it goes after the spinner stops, so a late reply still ends the refresh the way a bodyless reply does, and then it is dropped. In case 100 I'll check before setting flag_stop_autoLogin, so a dropped reload does not use up the single retry. I'll update both comments to say late replies and reloads are dropped. The tests should pin down the two paths. In one, the activity is destroyed while the profile request is pending. In the other, the session is logged out server-side so the reply is "_3003", and the activity is destroyed while AutoLogin's sign-in is unanswered. In both, the test then runs on and expects no crash.